The transaction that saves the overview JSON as a Reservation implements an opaque interface with cryptic method names (a_2, a, b). It should be written against the standard Realm transaction API, so readers and the compiler can follow it.

Right now SaveOverviewTransaction implements app.model2.C.a_2. Its single method a receives an app.model2.C and calls b with Reservation.class and the stored JSON. It then stamps the result with setCreatedAt(new Date()). I read these as Realm's Transaction, execute and createOrUpdateObjectFromJson, but the names make that unclear. The sibling transactions (info, additional details, check-in, base details) and JsonResultCallback are being moved to Realm.Transaction in the same pass. ContractListFragment moves to Realm.getDefaultInstance. So keeping this class on the wrapper would leave it on a different interface from the rest.

I import io.realm.Realm, implement Realm.Transaction, and override execute(Realm). The behaviour stays the same: the whole JSON, not a nested key, becomes the Reservation, and createdAt is set to the save time. The task argument passed to the constructor stays as it is. Callers that pass this object to executeTransaction probably need a look if they still expect the old type. A test should check that a Reservation built from a sample JSON ends up with a non-null createdAt near the current time.